The free pool rummy table-selection screen reloads its table list on a timer, and that reload keeps running after the user leaves the screen. Each reload can also queue another, so pending reloads pile up. When the server response has no table-details array, parsing it can crash. The list should refresh on a single steady timer only while the screen is showing, stop once the view is torn down, and cope with a missing table array by showing just the header row.

Right now `callFunction` builds a new `Handler()` on every call, bound to whichever thread calls it, and posts a fetch 5000 ms later. Nothing ever cancels that post. If the fragment's view is destroyed, the runnable still fires, touches a fragment that no longer has a view, and probably schedules the next reload again. The handlers are independent, so if `callFunction` is reached from more than one path (say both the success and failure callbacks, or a resume), several reload chains can run in parallel.

I will keep one `Handler` as a field, bound to `Looper.getMainLooper()`, so the fetch always runs on the main thread whatever thread calls in. `callFunction` first calls `removeCallbacksAndMessages(null)`, which keeps at most one reload pending. It then returns early if `getView()` is null, so a fragment without a view does not schedule anything. `onDestroyView` clears the same handler so nothing fires after teardown. I tie this to `onDestroyView` and not to `onPause`/`onResume` because the reload exists to refresh the view, and the view's lifetime is what matters here. Separately, the loop over `jsonArray_table_details` gets a null check in its condition. A response with no array then leaves only the header row, which always sits at index 0.

A test should confirm that calling `callFunction` twice quickly leaves a single pending reload. It should also confirm that nothing runs after `onDestroyView`, that `callFunction` with no view schedules nothing, and that a response without the table array yields a list holding only the header.